Callers of runCatchingExpected currently write their block against an implicit receiver, and the helper is a loose top-level function. I want it called as UseCaseRunner.runCatchingExpected, with the block taking the input as a plain parameter (`it`) and the error type listed first among the type arguments.

Today runCatchingExpected is a top-level generic function ordered <T, R, E>. It takes a block typed T.() -> R, so the caller works on `this`. It returns Success with the block's value. It returns Failure only when the thrown exception's class is exactly expectedErrorClass. Any subclass, or any unrelated exception, is rethrown. I am keeping that exact-class rule as it is and changing only the shape of the call.

I am wrapping the function in an object UseCaseRunner so calls read as UseCaseRunner.runCatchingExpected. The block becomes (T) -> R and is invoked as methodCall(t), so callers use `it`. I am putting E first in the type parameters, which makes it the leading explicit type argument. Existing call sites probably use `this`-style blocks, a top-level import, or explicit type arguments in the old order, so they need a look. A test should pin down three things: the block's result comes back as Success, and the exact expected error comes back as the same instance inside Failure. Both a subclass like TimeoutError and an IllegalStateException must be rethrown unchanged.